The @AndroidEntryPoint fragments extend the generic BaseFragment directly and reach its members through Java-style getters such as getBaseActivity(). Hilt fragments should extend their generated Hilt_ base class and use Kotlin property access, so that the fragment hierarchy is consistent across the app.

ProfileInfoTabFragment is annotated @AndroidEntryPoint but extends BaseFragment<ProfileInfoViewModel>() directly. In onViewCreated it builds navController with getBaseActivity()?.let { Navigation.findNavController(it, R.id.nav_host_fragment) }. Other fragments, such as OrderDetailsFragment, already extend Hilt_OrderDetailsFragment. For consistency, each fragment should name its generated Hilt_ class as the superclass. That class in turn extends BaseFragment, so the type arguments move there. The Hilt Gradle plugin can hide this step, but that leaves the fragments inconsistent, so I choose the explicit form.

Once the fragment extends the Hilt_ class, I switch getBaseActivity() to the baseActivity property and getViewDataBinding() to viewDataBinding. The null-safe call stays in place. With no base activity, navController stays null and onAddressEditClick still skips navigation. The same change runs across ChooseGeneralTicketsFragment, PreviousOrdersSelectionFragment, FawryRechargeBalanceFragment, MemberWalletCreditCardFragment and others. In FawryRechargeBalanceFragment, layoutId becomes getLayoutId(). A useful test is that the fragment still injects and navigates on address edit under a Hilt test.